The settings screens (advanced, appearance and analytics) still read and write preferences through separate store types. Meanwhile PageRepository, which already owns the app's preference keys, holds them as untyped keys over an untyped store, so callers cannot get typed values out of it. I want PageRepository to be the one typed source for these settings: the screens should read theme mode, accent colour, analytics opt-in, onboarding state, the last chosen category and the app's instance id from it, and write the last category and instance id through it. Every stored key name and existing default must stay as it is.

Right now PageRepository takes a bare `DataStore` and declares every key as `PreferenceKey("...")`. Nothing records whether a key holds a boolean, a string, an int, a long, a float or a string set. Its writes go through `dataStore.edit` with edit objects such as `StringValueEdit` and `StringSetEdit`, and its reads go through `StoredValueFlow`, which dispatches on an index. Code elsewhere, like `AdvancedSettingsViewModel`, depends on a different store type for theme and accent. So the settings surface is split, and the key holder cannot be queried directly with types.

I'm making the store a `DataStore<Preferences>` and turning each key into the matching androidx factory: boolean, string, int, long, float or string-set. The type for each key has to match what is already on disk. For example, `first_day_of_week`, `synced_initial_build` and `share_ai_data_permission` become int keys, `wake_up_time` becomes a float key, and the two timestamps become long keys. A wrong type would fail on read against existing data. The name strings stay exactly as they are, so nothing stored is lost. I'm not adding a wrapper type around the keys; the library's typed keys already give the compiler what it needs.

On top of the keys I'm adding small typed accessors that read plain values out of `Preferences`. `readAccent` falls back to "day". `readThemeMode` falls back to `FOLLOW_SYSTEM` and parses the name with `ThemeMode.valueOf`, so an unknown stored name throws `IllegalArgumentException` rather than quietly defaulting. That matches how `CaseMappingCollector` treats theme names once it moves from `ThemeKind` to `ThemeMode`. `readAnalyticsSettings` defaults to true, so analytics stay on until the user turns them off. Taking `Preferences` as a parameter lets me combine them in a single `map` over `dataStore.data` for the user-settings flow. It also lets a test call them with hand-built preferences. The app-settings flow treats a missing onboarding flag as false. A new string key holds the last tag, with a suspend setter and a nullable flow. The instance id is stored under the existing `analytics_id` key through a setter and a nullable flow. The name of that flow, `observeEnergyLevels`, is unclear for what it returns, so I'm documenting that it yields the analytics id. I'm also exposing `Dispatchers.IO` as the dispatcher that callers write on.

The other code needs work too. `PreferenceFlow` must take a `PageRepository` and use the new key names (`debugAiCustomModelKey`, `aiTermsKey`, `allDayAlertsKey`, `analyticsIdKey` and so on) in place of the long descriptive ones. Its cast-and-index reads then type-check against real keys. `AdvancedSettingsViewModel` switches its imports and constructor to `PageRepository`, `ThemeMode` and `Accent` from this package. The appearance and analytics view models probably need the same treatment with their new state classes. `StoredValueFlow` and the edit objects probably still need a look to confirm they compile against typed keys.

Case 5 in `PreferenceFlow` still falls back to a shared-prefs "user_id" when the analytics id is missing. The new plain flow does not do that, so callers that relied on the fallback should stay on the old path.

Tests should cover several things. With empty preferences, the readers must return "day", `FOLLOW_SYSTEM`, true and false. An invalid stored theme name must throw. Saving a tag and then collecting the last-category flow must emit the saved value, and the same round trip must hold for the instance id. Finally, a few existing key names should be asserted unchanged, so that stored data keeps resolving.